Changing a preference, such as the romanisation type, does not reliably update the word list. Sometimes the list stops reacting to settings changes altogether. Other times it reloads but still shows the old romanisation, because it rebuilds before the romanisation code has picked up the new value. The list should follow every preference change dependably and show the updated romanisation right away.

Today the fragment registers an anonymous OnSharedPreferenceChangeListener and keeps no reference to it. SharedPreferences holds its listeners only weakly, so once garbage collection runs, that listener can vanish and the list goes deaf to changes. The same pattern appears in RomanisationHelper, QuizCardHelper and WordDetailFragment, so I give each a field, mPreferenceListener, and assign the listener into it inline at registration. That ties the listener's lifetime to its owner.

The second problem is ordering. The listener calls refreshCursor() synchronously. The order in which SharedPreferences notifies listeners probably isn't something I can depend on, so the list may requery before RomanisationHelper's listener has updated its cached type. Rather than trying to order the listeners or calling into the helper directly, I post refreshCursor() to a Handler on the main Looper. By the time it runs, the current notification pass, including the helpers', should have completed. A deferred refresh could arrive after the fragment detaches, so I need to check whether refreshCursor tolerates that. Unregistering in a lifecycle callback may also be worth a look. A test should change the romanisation preference, force GC, change it again, and confirm that the list rows then use the new romanisation.